The "me" module's station/boiler list presenter no longer builds. `MeService` has moved to a different package, and `StationInfoBean` is now the one in the message module. Also, the empty-view helper only takes adapters typed on `ApiResponse`, so adapters for other item types are rejected. The file should compile again and work with any adapter.

`StationListPresenter` imports `MeService` from `me.net.service` and `StationInfoBean` from `me.net.entities`. The service class now lives in `me.net.api`. It returns `Observable<StationInfoBean>` from `getStationListData`, using the bean in `message.net.entities`. The retrofit interfaces import that same bean. Both imports here have to follow, or the types won't line up.

`showEmptyView` is declared as `BaseQuickAdapter<ApiResponse, BaseViewHolder>`. A real list adapter is probably typed on its row bean, not `ApiResponse`, so callers can't pass it. The body only calls `setNewData(null)` and sets the empty view, and neither depends on the item or holder type. Star projections are therefore enough, and simpler than adding type parameters. I should check that a null list is still accepted through a star-projected receiver. `PriceListPresenter` needs the same widening. The real test is that the module compiles and that an empty station list shows the empty page.